On detail screens where the title stays permanently in the expanded toolbar, the title text comes out in the navigation-bar title colour instead of the action panel's colour, so it clashes with the toolbar icons. That title should match the action panel.

In BaseDetailMvpActivity's toolbar setup, one branch gives toolbarTitle the K_ACTION_PANEL_ICON_COLOR colour. The other branch hides it with alpha 0 so it can fade in later. After the if/else, an unconditional setTextColor with K_NAVIGATION_BAR_TITLE_COLOR runs and overwrites the first branch's colour. The permanent title therefore never keeps the action-panel colour. I can't just delete that line, because the fading title in the else branch probably still needs the navigation-bar colour when it appears on collapse. Making the unconditional call use the action-panel colour would be wrong for the same reason. So I'll move the navigation-bar colour into the else branch, and each case sets its colour exactly once. The icon colour and transparent background stay as they are.

In BaseDetailMvpActivityTest's bindsToolbarAndShowsActionPanelWithLikes, I'll assert that toolbar_title's current text colour equals ThemeManager's K_ACTION_PANEL_ICON_COLOR. The offset listener may restyle the title while scrolling, so the check should run before any scroll.